Fragments open and close the top bar's action sheet through a mix of differently named calls, such as showItems, show, showMenu, setTabItems, setMenuItems, hide, dismiss and reset. The discover tab should use the same single call to show its action list as the other tabs, so that the top bar has one consistent vocabulary.

The discover tab hands its listItems to the top bar through showItems in two places. One is the action button's click listener. The other is the tab refresh listener, which shows the list only when viewPager is non-null and its current item is 2, the live page. Other fragments do the same job under names like showMenu, setTabItems and setMenuItems. That spread of names is the problem, because it hides the fact that these calls all open the same action sheet.

I'm moving every caller to showActions alongside the other fragments, and the share and hide calls there are being settled on single names too. Here I only swap the method name. The live-page condition and the arguments stay exactly as they are. I still need to check that the top bar no longer exposes the old names, so that no stale caller compiles. A check should confirm that tapping the action button, and refreshing while on page 2, still opens the sheet with listItems, and that refreshing on any other page leaves it closed.